On the team task lists screen, once tasks have been loaded the list should always be what shows. At present the "no tasks" message can stay on screen and the list can stay hidden. The same problem shows up on the My, Their and Open task tabs. When data is present, users should see their tasks and not an empty-state message.

In TeamTaskListsFragment, bindTasks only does work in the data branch when tasks is non-null and totalTaskCount is above zero. It then stores the tasks, sets a LinearLayoutManager and builds a TeamTaskListsAdapter when a context exists. It never touches visibility. The other branch probably shows binding.noTasksText and hides binding.recycler. If a refresh first comes back empty and later comes back with tasks, those views keep the empty state, so the adapter fills a list nobody can see. I'd like the fix to leave the base class alone. The base class and the empty branch still need a look.

The fix is to set both visibilities directly in the data branch: noTasksText to GONE and recycler to VISIBLE. That needs the android.view.View import. I'll make the same change in the My, Their and Open fragments so every tab behaves alike. A test should bind empty data, then bind non-empty data, and check that the recycler is visible and the text is gone.